The code keeps its own MutableValueHolder interface for observable mutable state, even though the values it holds are Compose's own mutable state. Casts and signatures use this local type instead of Compose's MutableState. That makes interop awkward and hides what the values really are. Code should use Compose's MutableState directly.

In CacheOperationCoroutine, case 5 of create casts its input to MutableValueHolder when building the coroutine. The matching body then reads getValue() from that holder and treats the result as the Set of entries it checks against the navigator. Several other places follow the same pattern: composables cast remembered values to MutableValueHolder, and lambdas hold captures typed that way. For example, AccountStatementItems casts the result of SnapshotStates.mutableStateOf to MutableValueHolder. So the local interface probably duplicates MutableState, and every site should name the Compose type instead.

I am replacing the type everywhere rather than keeping MutableValueHolder as a subtype of MutableState. A bridging interface would keep two names for one concept and leave casts that could fail at runtime. Where the local interface has its own method names, the implementers need renaming. MutableDpStateAdapter's getValueSetter becomes component2, and RepositoryProvider now extends MutableState. Any other implementers still need a look. In this file only the import and the two casts change; the entry-marking logic stays as it is. A test should run case 5 with a real mutableStateOf holding a Set and check that it reads the entries and marks the same ones complete as before.